Two things go wrong with fallen characters. Another player who has fallen and is then brought back, meaning its data arrives again with health above zero, stays lying down instead of standing. Separately, when an effect is playing on the ground and sits earlier in the unit list than the player, a fall message does not make the player fall, because the fall handling trips over the effect. Both break what people see in play: revived players should stand, and falls must always register. Tests should cover both cases.

Today `updateState` in `BaseCanvas` resets `state` to 0 only when it is not already 3, so a fallen character stays fallen no matter what data arrives. When another player's data comes again (-18) with its health restored, nothing lifts it. I'll make the reset also apply when `hp > 0`. That keeps a fallen one with no health down, and it lets a revived one stand. I'm not touching how -15 sets the fallen state. A character that is still fallen but only refreshes its data should keep `hp` at or below zero, so it should stay down. That assumption is probably right, but it still needs a look.

The second problem is in the -15 handler in `ServerMessageHandler`. It walks `GameCanvas.screen.units` and casts every entry to `Actor2`. An effect placed on the ground through -37 goes into the same list, and it is not an `Actor2`. When it sorts before the player, for example at the top of the map, the cast throws and the player never falls. I'll skip entries that are not `Actor2` rather than change where effects are stored. That is the smallest fix, and other loops over `units` may need the same guard, which I should check.

The tests should pin down both behaviours. For the first, a peer joins, a -15 makes it fall, and a console command that resends its data makes it stand again. For the second, a ground effect at position 0 is sent, then the player gets a -15. The test should check that the player fell, then restore its `hp` so later tests are not affected. Running frames alongside the game thread can also make `FightTest`'s collect see a null entry while the list changes, so that helper should tolerate nulls.